In the appointment list, the Cancel and Call buttons on a row sometimes act on the wrong appointment. After the list scrolls or rebinds, tapping Cancel on one row can hand a different appointment to the activity, and the Call dialog can offer to dial another appointment's location. Each row's buttons should always act on that row's own appointment. The cancel log line should also show the appointment's start date.

In getView the adapter stores the bound appointment in the shared field selectedAppointment whenever a row's tag differs from the appointment it shows. That field belongs to the adapter, not the row, so every later bind overwrites it. The cancel handler reads appointmentId from appointments.get(position) but sets activity.permissionHandler from selectedAppointment. The call handler takes phoneNumber and the dialog text from selectedAppointment.location. Both therefore use whichever appointment was bound last, while the id comes from the clicked row. That mismatch is the bug. The existing comment even says the handlers read the most recently bound appointment.

The handlers already capture position, and the cancel path already uses appointments.get(position) for the id. The simplest consistent fix is to read every per-row value through appointments.get(position): permissionHandler, the logged time, and the call location. I'll leave selectedAppointment in place for the bind code that sets the tag and title, and reword the comment so it no longer describes the handlers as reading the shared field. The dialog message should reuse phoneNumber rather than read location a second time. The cancel log line should print startDate instead of timestamp. The Integer.parseInt on id keeps its NumberFormatException caveat, and if the list changes between bind and click, position can still go stale. I'm not addressing that here.

A test should bind several rows and then click Cancel on an earlier one. It should assert that activity.permissionHandler and activity.appointmentId both come from that row. It should also click Call on an earlier row and check that phoneNumber and the dialog message use that row's location.